The news details screen crashes in two cases. One is tapping the follow/unfollow button before the project's focus state is known. The other is a refresh-message event arriving for a news item that has no project id. In both cases the screen should carry on quietly instead of crashing with a null pointer.

In the follow click handler, once a logged-in user is found, the code shows the loading dialog and compares focusOn to 1. focusOn is probably a boxed Integer, since it is assigned from msg.getFocusType(). If it is still null, unboxing it throws. The fix is to treat null as "not following", so a null value falls through to focusMatrix. Checking for null before comparing to 1 does this and keeps the existing branch layout. The other route would be to default focusOn when it is declared, but that would change what setFocusType sees elsewhere, so I'd rather guard it here.

The RefreshMsgEvent handler already checks that newsBean is not null. It then calls getProject_id().equals(...), which throws when the project id is null. Adding a null check on the project id means the event is simply ignored for such items. Tests should cover three things: a click while focusOn is null goes down the follow path, a refresh event on a bean with a null project id does nothing, and matching ids still update the focus type.